The language picker's unsaved-changes dialog reaches the styled-string helper through the `StringUtilsKt` facade class, which is a Kotlin-to-Java bridge that reads awkwardly. The helper should be a plain top-level Kotlin function that callers in this package can use directly. It still needs to HTML-escape the locale name and wrap it in bold.

When a locale has already been chosen, `LanguagePicker` builds the dialog text by calling `StringUtilsKt.getStringWithStyledParameterHtml`. It passes a lambda that formats `R.string.wp_language_picker_unsaved_changes_dialog_text` with a placeholder, along with the display name from `getLocaleDisplayName` and the tags `<b>` and `</b>`. Going through the generated `Kt` class is what Java callers do. From Kotlin it just adds noise. I'm moving the helper to a top-level Kotlin function in `core.utilities`. It keeps the same signature: a format lambda, the parameter, an open tag and a close tag. It HTML-encodes the parameter, wraps it in the tags and returns a `Spanned` through `HtmlCompat.fromHtml` in legacy mode. That way this call site only needs the function import.

The `PELocale.unspecified` branch keeps using the plain default string. Other callers of `StringUtilsKt` probably exist, and I still need to check them. Java callers would need whatever facade name the new file produces. A test should pin down two things. First, a display name containing `<` or `&` appears literally in the output and is not parsed as markup. Second, it comes out bold.